In GameCanvas, two local variables carry misspelled names. The quantity read while parsing a saved hero's items is spelled "quanatity". The counter in the run loop that paces monster movement is spelled "facttor". The loop also compares a boolean to true explicitly. This is a readability cleanup: the names should say what the values mean, and the game's behaviour must not change.

When the hero record is parsed, each item's quantity goes into a local named quanatity, which is then passed to the DTItem constructor. In the run loop, facttor is a counter that increments each pass. Once it exceeds 40 it resets and calls scenemanager.moveMonster(delta), setting repainted. The repaint check then tests delta > 350 || repainted == true. None of this is wrong. The names are misspelled or vague, though, and facttor sits next to hpfactor, so a reader cannot tell which factor drives what.

I'll rename quanatity to quantity, since that is what the parsed number is. I'll rename facttor to monsterfactor so it matches hpfactor and names what it paces. A plainer "factor" would still leave that unclear. I'll also drop the "== true" from the repaint condition. All of these are locals, so nothing outside the method depends on the names, and every use inside each method has to change with them. The threshold of 40, the 350 delay and the parse order stay exactly as they are. I won't add a new test. Existing behaviour, such as loading a saved hero's items and the monster movement pace, should stay identical, and the code only needs to compile cleanly.